In the partner company contacts list, rows sometimes show details that belong to a different contact. When a party has no category, code, email, first name or last name, its row keeps whatever text the previous occupant of that recycled view had. In the summary view, a contact with no email can also lose the mail icon for other rows that do have one. Each row should show only its own party's data: blank where a value is missing, and the email icon visible exactly when an email exists. Wrong contact details on screen mislead users.

The adapter binds two kinds of rows. The common row sets title, nav, email, fName and lName, and the summary row sets txt_cc_name, txtDeptValue, txtEmpIdValue and the txt_cc_icon visibility. Each field is written only when its source value is non-null, and nothing happens otherwise. The one exception is the email icon in the common row, whose visibility is already set in both branches, with a comment saying why. A recycled view therefore keeps the old text in every field whose value is null for the new party. In the summary row the mail icon is set to GONE when email is missing but never set back to VISIBLE, so after the first emailless contact scrolls through, that view shows no icon for contacts that have an email.

The fix follows the pattern the common row's email icon already uses: every conditional write gets an else branch. Text fields get an empty string, and the summary icon gets VISIBLE when the contact and email are both present. I considered resetting all views at the top of the bind methods. That would work, but it splits each field's logic across two places. The existing comment already states the both-branches rule, so writing each field in full next to its condition is easier to read and matches the code. I also keep the null checks, because a missing partyContact has to give blanks, not a crash.

Some edge cases need care. In the common row, the email text is not cleared today even though the icon is hidden, so I clear the text in that else branch as well. The summary name has nested conditions. When the first name is present, the existing two branches already cover both last-name cases. When partyContact or the first name is null, the name must be cleared, so the else attaches to the outer if. The summary icon's text is set to the mail glyph whatever the contact, so the icon only needs its visibility fixed. I also update the comment above the name logic, which currently says nothing is set when the first name is null.

Nothing outside these two bind methods should need to change. The click listener is already replaced on each bind, so it uses the right position. I should still check that getView routes recycled views into the correct holder type, because a mismatch there would be a separate bug.

A test should bind a row with a fully populated party and then rebind the same view with a party whose fields are null. It should assert that every text view is empty and that the icons are GONE. It should then bind a populated party again and assert that the summary mail icon is VISIBLE. It should also cover the case of a first name without a last name, and the case of a null partyContact with no exception.